The show-more button helpers have fallen out of step with the product item models, the navigator and the home-to-listing DTO. Those have moved to clearer, more consistent names, but this helper still uses the old item id field, the old navigator entry points and the old DTO parameter names, so it no longer lines up with the rest of the app. Bring it in line so every show-more flow keeps opening the same listing as before, with the same products, the same cap and the same title.

Each ids-based setup helper in ShowMoreButtonUtil takes at most the first 100 items from the list it is given. It maps each item to an identifier and hands the list and a title to one of several BaseNavigator entry points. The Ixlera paths read `productId`. The club path already reads `id`. The navigator calls use names like `showProductListingByIds`, `showUserProductListing`, `showSearchProductBlock` and `showClubProductListing`. The home path builds a HomeToProductListingDto with `navigationTitle`, `category` (a ListingCategoryModel with `fullPath`), `filters` and `searchOn`. The shared models and the navigator are being renamed at the same time, much as ProductItem's favourite update now filters on `it.id` and assigns `isFavourite`. This file has to follow.

I will keep this a pure rename. The item id becomes `it.id` everywhere. The navigator calls become `showListingByIds`, `showListingWithIdList`, `showProductBlockItems` and `showProductIdsListing`. The ids-based Ixlera helper keeps `showProductListingForIds`, and `showProductListingFromHome` stays as it is, so I need to check those two still exist with compatible signatures. The DTO arguments become `categoryId`, `rootCategory`, `children`, `filterModel` and `ignoreNewTitle`. Restructuring the helpers or merging the near-identical Ixlera variants is tempting but would widen the change. Flows that behave the same should not be mixed in with that.

I need to confirm what each renamed DTO field now means. `categoryId` receives `filter.getCategoryName()`, a name and not an obvious id. `ignoreNewTitle` takes the value that `searchOn` had, which is true. I should check how the listing screen reads both, so the home flow still shows the same title and category path. Behaviour that must stay the same: the `take(100)` cap, and the null-safe `ixleraItems?.let` branch, which is never reached from a click because the button is hidden when items are null. The `onClick` callbacks must still run before navigation.

Tests should check that each helper passes exactly the first 100 item ids, in order, to the expected navigator method, along with the given title. Lists shorter than 100 should pass through whole. The home flow's DTO should carry the title, the category name and the filter model, with the flag set to true.